In the shortcut screen tests, opening the "add apps" screen goes through an awkward helper. It hands back the app list view, and it passes the activity it opened back to the caller through a one-element array of controllers. Every caller has to declare that generic array and silence an unchecked warning. It is hard to read and easy to misuse. I want the helper to hand back the opened add-apps screen itself, so each test can reach whatever view it needs directly. The behaviour under test and the assertions must stay exactly the same.

Today `openAddApps` takes the `GameBoosterShortcut` screen and an `ActivityController<ShortcutAddApps>[]` out-parameter. It clicks the last grid item, builds and sets up a `ShortcutAddApps` activity from the next started intent, and stores the controller in slot zero. It then returns the `ListView` found by `R.id.app_list`. The two tests that use it each declare a raw `new ActivityController[1]` under `@SuppressWarnings("unchecked")`. They only touch the array to call `get()` so they can press `btn_save` or check `isFinishing()`. The array exists only because the method returns one thing but callers need two.

No caller ever uses the controller beyond `get()`, so the cleaner shape is to return the `ShortcutAddApps` activity. Callers then look up the list or the save button themselves. I could return a small holder with both the list and the activity, or return the controller. The holder adds a type for no gain. The controller would push `.get()` back onto every call site. The activity is the smallest thing that serves all of them, and `findViewById` on it gives the list in one line.

The call sites change with it. In the test that adds games, the first open saves with nothing checked and can chain `openAddApps(...).findViewById(R.id.btn_save).performClick()`. The second open keeps the activity in a local. It reads the `ListView` from it, checks the rows, presses save, and asserts `isFinishing()` on that same instance. That last point matters: the save and the finishing check must hit the activity whose checkboxes were ticked, and keeping one local guarantees it. The sort test only needs the list, so it can chain the lookup. Both array declarations and their warning suppressions go away.

Since the controller is no longer kept, nothing in these tests drives that activity's lifecycle further. None of them does so today beyond `get()`, so this loses nothing. The `ActivityController` import is probably still needed for `startShortcut` and the `shortcut.pause().resume()` call. In the shared test support file, a fully qualified `ModeProfile` constructor becomes a normal import in the same tidy-up. The assertions do not move: `appList` size 2 after the empty save, the "Golf"/"Chess" order and the non-empty date, grid count 4 after saving both, and the "Arcade"/"Chess"/"Golf" order after sorting. The test should still pin down all of them.